The order history screen and several sibling fragments call the Android support library through short, unclear names such as `android.support.v4.app.l`, `a(...)`, `f()` and `TabLayout.f` instead of the library's real API. These names probably do not resolve against the published support library, so the `@Override` lifecycle methods may never be hooked up, and nobody can tell what the code is meant to do. The fragments should use the standard support-library names while keeping their current behaviour: three tabs, "All Order" preselected, and the selected tab's fragment shown in `frame_container`.

Right now `OrderHistoryFragment` extends `android.support.v4.app.l` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It fetches its host through `f()` and casts it to `PrimaryDashboard` to highlight "Order History". It builds three tabs with `tabLayout.b()`, `details.b(text)` and `tabLayout.a(...)`, and in `showChildFragment` it runs a transaction through `f().f().a()`, `a(R.id.frame_container, fragment)` and `a()`. The signatures match the standard ones: the inflate-and-return shape is `onCreateView`, and the two-argument tab-add call that selects "All Order" is `addTab(tab, true)`. The names behind the calls are unclear. The fix is to write the real support-library names so the class builds against the published library, and so the framework actually calls `onCreateView`.

I'm keeping every behaviour and only renaming, picking the names whose signatures fit. `f()` becomes `getActivity()`, still wrapped in `Objects.requireNonNull`. The host's `f()` becomes `getSupportFragmentManager()`, and the transaction calls become `beginTransaction()`, `replace(...)` and `commit()`. For the listener, I'm using `addOnTabSelectedListener` rather than the older setter, because the call adds a listener.

The method is named `showChildFragment`, which hints at `getChildFragmentManager()`. But the existing chain goes through the activity, and `frame_container` probably lives in the dashboard layout, not in `fragment_order_summery_tab`. Switching managers would change where the tab content is placed, so I'm staying with the activity's manager. For the same reason I'm using `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. I'm also keeping `replace`, because tab switching should swap the content, not stack it.

The same treatment has to go to `SalesReportTabsFragment`, which also needs `getArguments()` in place of `k()`. `LoginFragment` needs `startActivity`, `onDetach` and the `Snackbar.make`/`setAction`/`setActionTextColor`/`show` calls. `ProfileFragment` needs `onAttach`. Other fragments probably need a look too. A test should check that this fragment builds, and that its view shows three tabs with these texts in this order: "All Order", "This Month", "Previous Month". The first tab should be selected, the dashboard should highlight "Order History", and selecting each tab should put the matching fragment into `frame_container`.